The devices-and-homes screen still relies on the old helpers for lifecycle observation, toasts, logging and the connection-timeout snackbar. The sibling home screens are moving to the shared extensions in the app packages, and this activity should follow. The old entry points are the `extensions.toast` function, the `logging.DebugLog` calls, the `SnackbarHelper.showConnectionTimeout` call and the `observe(this, ...)` form. This screen should use the same helper set as the other home screens without any change to what users see. That means the same loader visibility, the same timeout toast or snackbar, the same error dialogs and the same drag-and-drop logging. Keeping one helper set makes the screens consistent and lets the legacy helpers be retired.

Today this activity observes every view-model LiveData through `observe(this, source) { ... }`, passing the activity in explicitly. There are ten observers: homes list status, consumer data, move device, devices/homes, shared-home position, manage home, delete home, the two smart-alert statuses, and the subscription state. On a "timeout" error, the homes-list and consumer-data observers show a toast through `toast(this, ...)`. The move, manage and delete observers call `SnackbarHelper.showConnectionTimeout` for timeouts and show an alert dialog for any other message. The drag-drop handler and the devices/homes observer log through `DebugLog`.

The other home screens (add home modal, add/edit home properties) are being moved onto the shared app extensions. Those are `app.ext.observe` as a receiver-based extension taking only the source, `showShortToast`, and a top-level `showConnectionTimeout` in `app.ui.state`. Leaving this activity on the old helpers would keep those legacy entry points alive, so I'm switching it too.

The changes are mechanical. I drop the explicit `this` from each `observe` call, since the extension presumably uses the activity as the lifecycle owner. `toast(this, getString(...))` becomes `showShortToast(getString(...))`. `SnackbarHelper.showConnectionTimeout(...)` becomes the top-level `showConnectionTimeout(...)` with the same arguments: 0, the loader root, a `WeakReference(this)` and null. The `DebugLog` calls become `Logger` calls at the same levels: verbose, verbose, debug, info, error, warn in the drag handler, and debug in the devices/homes observer. I'm not touching the odd level choices. Reworking logging levels or the string comparison against "timeout" would widen a refactor that should stay behaviour-neutral. The `makeVisible`/`makeGone` imports already come from `app.ext`, so they stay.

Edge cases are mostly about the swapped helpers doing what the old ones did. `showShortToast` should be a short-length toast, like the old `toast` probably was. `observe` must bind to the activity's lifecycle rather than something like a view lifecycle, or observers could leak or fire late. I still need to confirm that `app.ext.observe` has an overload for plain LiveData. AddHomePropertiesActivity uses it for event-style sources, and here the sources include `getSharedHomePosition()`, whose value is force-unwrapped. The smart-alert observers ignore their value, which doesn't affect overload choice as long as the generic signature fits.

I also need an import for `Logger`. The replacement for the `DebugLog` import isn't settled yet, so I have to check where `Logger` lives and make sure it resolves. Otherwise the file won't compile. Besides that, `logging.DebugLog`, `extensions.toast` and `SnackbarHelper` must no longer be referenced from this file. `WeakReference` stays imported because it is still used in the snackbar calls. `R.string.connection_timeout` is unchanged.

For tests, I want to pin down that a "timeout" error on the homes-list or consumer-data status shows the connection-timeout toast. A "timeout" on move, manage or delete status should show the snackbar, and any other message should show the alert dialog with `R.string.ok`. Loading should make the loader visible, and errors should hide it. A devices/homes emission should refill the same `devicesHomes` ArrayList in place. A shared-home position emission should update `limitPosition`. A Robolectric-style activity test driving the view-model LiveData would cover this, along with a compile check that no legacy helper imports remain.